The support package import (IMPO) and export (EXPO) requests accept a package file name and a target mandant and use them unchecked to build the working directory under DumpDir. A file name like "../fremd.zip" or a mandant of ".." can point outside DumpDir/<mandant>. Deletion (IDEL) already refuses such input with return code 99; import and export should refuse it the same way and leave foreign files untouched.

Today the IMPO branch goes straight into starting the import thread. It builds dumpDir by appending the trimmed mandant to the DumpDir property and passes the package name along. The EXPO branch does the same for the export directory. Neither checks where those paths end up. The class already has dumpFile(mandant, dateiname). It resolves DumpDir/mandant and throws an IOException when the mandant or file name leads out of that directory. IDEL probably goes through it, which is why the existing test gets 99 for "../fremd.zip" there. I want import and export to fail the same way rather than write a second containment check. So before either thread starts, I call dumpFile with the trimmed mandant and trimmed package name for import. For export, which has no input file, I pass an empty file name so only the directory is checked. The dumpFile comment needs to say that an empty name yields the directory itself.

I am calling it only for validation, so the existing dumpDir string construction stays as it is. I still need to look at how the IOException from this branch turns into return code 99. The existing IDEL behaviour suggests that path exists, but I should confirm it applies here too. The test should pin down two things. IMPO with "../fremd.zip" must return 99, and the outside file must still read "bleibt" afterwards. EXPO with mandant ".." must also return 99.